Several helpers in ComposeUiUtilsKt misbehave. The function-arity check does not recognise real Kotlin function types from five parameters up. Instead, any ComposableBlock is reported as arity 5, twelve-parameter functions never match, and nothing covers 22. asMutableCollection only accepts a LinkedHashSet, so lists and other collections cannot be passed to it, although callers treat it as a general mutable-collection check. In one drawing path that does not draw directly, the native canvas is left with an unbalanced save. All three should behave as their libraries expect.

Today isFunctionOfArity tests Func1 through Func4 and then has a chain of instanceof ComposableBlock checks labelled 5 through 21. Because every entry in that chain tests the same type, the first one always wins. Any ComposableBlock answers 5, and the labels 6 to 21 can never be reached. The chain also skips 12 and stops at 21. A genuine kotlin.jvm.functions.Function5 or Function12 falls through to -1, so checkFunctionArity rejects values that are exactly the right type. I will test each of kotlin.jvm.functions.Function5 through Function22 in order, one arity per type, with no gap at 12. This follows how the first four cases are already written. Special-casing ComposableBlock would not work, because its arity cannot be read from its type.

asMutableCollection takes a LinkedHashSet, yet its documented job is to reject a MappedMarker that lacks MutableCollectionMarker and to return everything else unchanged. The narrow parameter type means an ArrayList, or a read-only Kotlin list marked with MappedMarker, cannot even be passed in. I will widen the parameter to Object and cast to Collection on return, so it matches how asMutableList is called. I will also update the comment to say "collection" instead of "set". A non-collection that is not a MappedMarker will now fail at that cast with a ClassCastException. That seems acceptable for a cast helper. The callers that currently pass a LinkedHashSet still compile, but they are probably worth a look.

In the drawing code, the non-direct branch currently calls nativeCanvas.restore() once. I believe that path does two saves, for example a save plus a clip or layer, so a single restore leaves the canvas state unbalanced for whatever draws next. I will add a second restore in that branch. Before relying on this, I need to confirm the exact number of saves on that path, because an extra restore on Android throws when the stack underflows.

Tests should pin down the following. isFunctionOfArity is true for a Function5 at 5 and a Function12 at 12, true for a Func1 at 1, and false for a Func1 at 2. checkFunctionArity lets null and matching values pass, and on a mismatch it throws a ClassCastException whose message ends with the target function type. asMutableCollection returns an ArrayList as the same instance and throws a ClassCastException naming kotlin.collections.MutableCollection for a MappedMarker list. The canvas balance is harder to unit-test. A Robolectric check that the save count returns to its starting value would cover it.